The "unspecified color" sentinel is written as a bare `16L` in more than one place, including the foreground blending in BottomSheetContent and the content-color fallback in ColorSchemeKt. That is easy to misread or get wrong. The checks should refer to one clearly named value, and their behavior should stay the same.

When BottomSheetContent blends two text foregrounds, it builds a ColorForeground only if the lerped or alpha-copied color is not `16L`. Otherwise it leaves the BrushNone default in place. In the first branch a comment explains that 16 is the packed value of an unspecified color. The second check, in the ColorHolder branch, has no comment, so a reader has to guess what it means. ColorSchemeKt has the same magic number in its fallback to the ContentColorKt value. I'll compare against `ColorValue.UNSPECIFIED` in both places in this file and in ColorSchemeKt, and drop the comment that explained the literal.

I prefer a shared constant to more comments because comments can drift away from the literal. One name also keeps the sentinel consistent everywhere it is compared. I still need to confirm that `ColorValue.UNSPECIFIED` is exactly 16L and that `ColorValue` is reachable from both files. Other uses of the bare literal in the project probably also need a search. A test should pin down two things. First, lerping two colors whose result is the unspecified value still yields BrushNone. Second, a ColorHolder brush whose alpha-copied value is unspecified also falls back to BrushNone.